ExpertSkillArgs, and several sibling data classes, do not build against kotlinx.serialization. Their serializers are written in terms of an annotation, a descriptor type, a serializer interface and a boolean-serializer field that do not match the library's API. Because of this, the classes cannot be encoded or decoded with the library's formats, such as JSON. They should use the real kotlinx.serialization types, so that the hand-written serializers compile and behave like the library's own. Field names, element order and default-omission behaviour must not change, because payloads already depend on them.

Right now ExpertSkillArgs is marked with @TypeBinding. Its nested ExpertSkillArgsSerializer implements ChildSerializersProvider. The descriptor is typed as StructureDescriptor everywhere: the static field, getDescriptor, encodeValue, deserialize and the write$Self helper. childSerializers returns four StringSerializer entries and then BooleanSerializer.instance. None of these names line up with kotlinx.serialization, and it is unclear what they are meant to refer to. The file already imports KSerializer, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor from the library, so the intent is plainly to plug into it. The remaining names simply do not resolve to its API.

The fix I want is to bind straight to the library. The annotation becomes @Serializable, and the descriptor type becomes SerialDescriptor. The serializer implements GeneratedSerializer, which is the interface that declares childSerializers and typeParametersSerializers. The default-method call then becomes GeneratedSerializer.super.typeParametersSerializers(). The boolean entry becomes BooleanSerializer.INSTANCE, matching how StringSerializer.INSTANCE is already used. One alternative would be to define local types named StructureDescriptor and ChildSerializersProvider that wrap or extend the library ones. I prefer not to do that. It would keep an extra layer that encoders and formats know nothing about. It would also drift from the same cleanup I'm doing in DssResponse, EditSkillDetailData and LibraryCreateDocResponse, which go through the same renames. EditSkillDetailData also had an unclear xsd.a in its child serializer list, which becomes StringSerializer.INSTANCE. DssResponse had JsonElementSerializers, which becomes JsonElementSerializer.

Besides the type renames, the imports need care. Serializable, SerialDescriptor, GeneratedSerializer, BooleanSerializer and StringSerializer must be imported from their library packages. StringSerializer is referenced in childSerializers but not imported today. I'll also import SerializationConstructorMarker, which the synthetic deserialization constructor probably relies on; I need to check that constructor's signature when I make the edit. The local variable named structureDescriptor inside getDescriptor can keep its name. Only its type changes.

The behaviour has to stay exactly as it is. In write$Self, each element is written only when shouldEncodeElementDefault says so or the value differs from its default. For index 0 that means tab differs from "". The index-to-field mapping from 0 to 4 has to keep matching the descriptor's element order. childSerializers must stay in that same order: four strings followed by the boolean for autoOpenCreate at index 4. I'm changing types and references only, not the order or the conditions. The mask handling in deserialize, and the UnknownFieldException it throws for unexpected indices, stay the same. I also need to check the parts of the file I'm not editing, such as the static block building the PluginGeneratedSerialDescriptor and any Companion.serializer(), for leftover uses of the old names.

A test should round-trip an ExpertSkillArgs through a JSON format and check that every field comes back equal. With default settings, a value whose tab is "" should not contain that key, and it should appear once encodeDefaults is turned on. Decoding input with fields missing should give the defaults. Decoding input with an unknown key, with ignoreUnknownKeys off, should fail. I'd also assert the descriptor's element names and order for indices 0 to 4, so that a later reorder breaks the test.